CastClient no longer lines up with the builders and listener type that the rest of the cast code now uses. The other call sites and the listener registration builder have moved to a different set of method names. CastClient still uses the old names and still holds its device controller listener under the old type. Launching, joining, leaving, sending and stopping applications, and attaching the device controller, should keep their current behaviour and request numbers. They should simply be written against the current builder and listener surface, so the client matches its neighbours and builds again.

Right now CastClient builds each remote call with RemoteCall.newBuilder().run(...) and tags it with setMethodKey(n). The numbers are 8413 and 8414 for the two channel calls, 8405 for sendMessage and 8403 for stopApplication. attachDeviceController builds a ListenerRegistration and tags it with setMethodKey(8428). Inside the lambdas the code calls origin.getService() directly and casts the result to CastDeviceControllerProxy. The listener field deviceControllerListener is declared and constructed as DeviceControllerListenerStub.

The neighbouring code has moved on. ChannelMessenger now uses RemoteCall.newBuilder(), setExecutor and setFeatureVersion through client.doWrite. CastApi's setNamespaces uses setExecutor, setFeatures and setAutoResolve. The ListenerRegistration builder offers setRegisterMethod, setUnregisterMethod, setListenerHolder, setFeatures and setFeatureVersion, and has no setMethodKey. So attachDeviceController's chain no longer resolves, and the RemoteCall chains are on the old vocabulary too. That makes this a rename to match the current surface, not a behaviour change. The integers stay exactly as they are, only renamed from method key to feature version: 8413, 8405, 8414, 8403 and 8428.

The lambdas need a closer look. ChannelMessenger types its executors as ValueAcceptor<CastConnectionlessClient, TaskCompletionSource>. That suggests the executor's first argument is probably a generic client type rather than CastConnectionlessClient, so calling getService() on it directly likely no longer compiles. I could type each lambda the way ChannelMessenger does. I'd rather cast origin to CastConnectionlessClient at the point where getService() is needed. It touches less and keeps the lambda bodies readable, and the runtime object is the same connectionless client the old code relied on. The named executors, ErrorResultCallback and SuccessNullCallback.INSTANCE, are passed through unchanged. I still need to check that setExecutor accepts them as they are.

For the listener, I switch the field's declared type and its construction in the constructor to CastMessageListener, still built with this. stopApplication passes the field to unregisterListener, which takes a CastDeviceControllerListener. So I need to confirm that CastMessageListener is one, or that call stops compiling. The holder key string "castDeviceControllerListenerKey" must stay identical, because the existing comment says unregisterListener rebuilds that key to find the registration. Changing it would quietly break unregistration. GoogleApi's registerListener now checks unregister.getNotifier() and hands off to the manager's enqueueTaskWithCleanup. That only works if the registration was built with a holder, which build() already enforces with "Must set holder".

Some things must not move. The ensureActiveConnection() calls inside the lambdas stay. So do the conditional leaveChannel when a callback exists, and the launchApplication call guarded by callback != null in the removal path. The maximum-size check in sendMessage and its exception text stay. stopApplication must keep clearing callbacks and unregistering the listener after it queues the write. The CXLESS_CLIENT_MINIMAL feature flag on the registration stays too. Other files also change and may still use the old names, so I'll search the project for leftover run( or setMethodKey chains on these builders.

A test should check that each CastClient operation submits a call carrying the same feature version as before. Attaching the device controller should register a listener under "castDeviceControllerListenerKey", and stopApplication should unregister that same listener. A callback registered for a channel should lead to leaveChannel being invoked. And an oversized message should still throw before any remote call is queued.